The poker table view still reads seat data through the old player array and type, and through old names for the strings helper, the winner marker and the animating card slot. The rest of the game now keeps per-seat state as `Hand` objects in `Main.playerHands` and fetches text through `Strings`, so this view has fallen out of step. Please bring the table view in line with those names so it builds against the current model again. Drawing, status labels, the winner label and card rendering must behave exactly as they do now.

Right now the table view treats each seat as a `PokerPlayer` held in `Main.players`. `seatStatusText` shows a seat's last action only while `animTimer` is 0, with all-in taking precedence. At `animTimer` 7 it shows the winner label when `stack` is 1, using `StringHelper.getString2`. The seat-drawing loop skips null entries, colours the fill by selection and by `status` 5 or 2, and writes chips and names. Then the opponent card loop reads `suits`, `ranks` and `counts` off the same array. The card-slot drawing skips whichever slot `Main.actionTimer.animatingSlot` names.

The trouble is that the model around this view has moved on. `Main` already reaches into `playerHands[0]` for card counts. `NoMoneyDialog` declares its player as a `Hand`. The string lookups elsewhere are moving to `Strings.getString2`. This class is the odd one out, and it keeps using names that are on their way out. The "stack == 1" test is also misleading. That field isn't a chip stack here. It marks the finishing place, and place 1 is the winner. So I'm reading it as `extra`, and I'm rewording the doc comment to say "place (extra) 1" so the winner rule stays readable. The slot the timer is animating is now exposed as `pendingAction` on the action timer, so the slot check has to follow it.

I could leave a `players` alias in `Main` pointing at the same array and touch nothing here. I'd rather not. Two names for one array invite someone to reassign one and not the other, and the dialog code is already switching over. The other choice would be a thin accessor on `Main`. That adds indirection to a hot draw path for no gain, when a straight substitution keeps each expression as cheap as before. The local variable type changes from `PokerPlayer` to `Hand` in the two places that hoist a seat into `ply`.

This is a pure rename, so behaviour has to hold exactly. The null check before drawing a seat stays. So do the `lastPosition != -1` tests that decide whether any opponent is active and whether their cards get drawn. So do the `animTimer != 7` guard around the status text and the seat-0 versus opponent layouts. The card indices still use `suits[b + 1]` and `ranks[b + 1]` for the player's two hole cards and `counts[b]` for usage. I need to catch every `Main .players[i]` written with odd spacing in the opponent card loop, or it won't compile. The value compared against the slot index must still be the one the timer sets while animating, or a card would be drawn twice or vanish.

Beyond this file, everything that still says `players`, `PokerPlayer`, `StringHelper` or `animatingSlot` needs a look. That probably includes the timer class that owns the pending slot and whatever sets `extra` when a hand resolves. `Main`, `Achievements` and `NoMoneyDialog` are moving to the same names alongside this.

A test should pin down `seatStatusText`. With `animTimer` at 7 and `extra` at 1 it must return the localized winner string. With `animTimer` 7 and any other `extra` it must return an empty string. With `animTimer` 0 and all-in set, the all-in text must win over status. I'd also check that a slot equal to `pendingAction` draws nothing. A null seat must not throw during drawing, and status 5 and status 2 seats must still fill dark grey.